The PIN entry dialog tells users how many digits to enter, but that digit count is a hardcoded 4 in each provider that shows the dialog. If the PIN validation rule changes, the prompt would show the wrong number. The prompt should always match the length the validator actually enforces.

In BiometricPinProvider.showPinDialog, the message comes from formatting R.string.pin_popup_description with a literal 4, and PopupPinProvider.showPinDialog does the same. The number of digits the app really accepts is decided elsewhere, by the PIN validator. So two call sites repeat a number that belongs to UserValuePolicyPinValidator, and nothing keeps them in sync with it. The fix is to pass UserValuePolicyPinValidator.PIN_LENGTH at both sites, which makes the validator the single source for the length. I import it from the pin.interactor package.

I could add a local constant in each provider or in BasePinProvider, but that would only move the duplicate and still leave it separate from validation. I need to check that PIN_LENGTH is a public Int constant, and probably const, so that String.format fills the placeholder the same way the literal did. A test should build the dialog message and check that the digit count in it equals PIN_LENGTH, for both the biometric path and the popup path.